The high score code is full of bare numbers: the cap of 100 saved scores, the time-frame codes 0 to 3, the game types, the build types, and minute lengths in milliseconds. These are hard to read and easy to get out of sync across files. Replace them with shared named values so each one is defined in a single place.

In HighScore, checkToDeleteOldHighScore uses the literal 100 twice. Once it tests whether the list has grown past the cap. Then it walks down from the end of the list to that index, deleting entries older than 30 days. The same kind of magic numbers show up elsewhere. HighScoreDialog, HighScoreFragment and StartGameFragment treat 0 to 3 as all-time, 30 days, 7 days and 24 hours. Game type 0 or 1 picks between Fights On and Defend Gotland. Build type 0 or 2 picks between production and recruitment. GameActivity and MissionBuilderActivity use 60000 for a minute. I'll collect all of these into one constants class with nested groups, so related values sit together. The cap becomes a named constant that both uses in checkToDeleteOldHighScore share, so they can't drift apart.

Behaviour must not change. The new constant has to equal 100 exactly, and the loop bound stays inclusive (i >= cap). I'm leaving the 30-day retention expression alone. A test should check that a list over the cap only loses entries past the cap that are also more than 30 days old.